The generated enum-like classes in this interface, and in many sibling interfaces, cast the result of their enum index lookups twice to the same type in their valueOf and values methods. The duplicated cast is noise. It trips static analysis and redundant-cast warnings and makes the generated code harder to read. Each lookup should be cast exactly once, with no change in behaviour.

In ToolAxisVariable, the valueOf(String) methods of Types, MaximumLeadAngleTypes, NominalLeadAngleTypes and RulingTypes return getEnumIndex().find(inName) wrapped in two identical casts. The second cast does nothing: the first already narrows the result to the target type. The same doubled pattern shows up across the other enum holders, in valueOf and in values(), including forms with fully qualified names and with parenthesised operands. I'm collapsing each one to a single cast. I'm not dropping the cast entirely, because find returns the index's general element type and the narrowing is still needed. I'm not rewriting these as real Java enums either, since the index-based design and the int overloads depend on it.

Behaviour stays exactly the same. An unknown name still passes through whatever find returns, and the comment about unnamed instances carrying a null name remains accurate. I should also sweep the values() methods in this file and in the other holders for the same double array cast. A test only needs to confirm that valueOf for a known name returns the same constant as before and that an unmatched name still gives the same result.